Study marks on a class's lesson list, lesson progress and page 3's daily punch state are not kept apart by user, so when two people log in one after the other on the same device, one person's progress can show up for the other. Each user should see only their own.

In StudyFragmentTest, study is a private instance helper. It closes a lesson through MyPlayerCallback the way fast study does, then waits until the stub server's studyRecords table holds that lesson for the current user. It reads the server from the test's own server field. To prove that two users studying the same lesson in a row each keep their own mark, the lesson list test needs the same "study a lesson and let it reach the server" step. I would rather reuse this helper than copy it.

So I make study public static and point it at StubServer.shared() in place of the instance field. I'm assuming every test shares that one stub instance, so the records land where the caller looks. That still needs a check. The per-user keying of lessonProgress on the server side is handled elsewhere. The new tests should pin down that a second user's study or punch doesn't mark, or unmark, the first user's.